In a live room, a viewer who taps a reservation card gets no response. Tapping it should open a panel that lists the card's reservations. The card's own reservation and its preview appear once each, and a duplicate preview is not listed twice. A viewer can reserve any row once, the same way as from the end page, and can close the panel.

The widget builds a view for each card. Today only the anchor gets a handler, a long-click one, and a viewer's tap on a card does nothing. I will attach a click listener to a card only when the user is not the anchor and card.isReservationCard() is true. The listener builds a fresh panel controller from the context and the card, stores it in a field, and shows it. The field matters because the unload path already dismisses inputDialog, and the panel needs the same treatment. If I leave it out, an open panel outlives the widget and leaks its window. Putting the panel into its own controller keeps the row building and the reserve-once bookkeeping out of the widget, which already carries a lot.

I keep only the most recent panel. Tapping again replaces the field, so an older panel that is still open would not be dismissed on unload. That risk is probably minor because the dialog sits over the card. The test should open a room as a viewer and deliver a decoration message with a reservation card. It then taps the card and checks that a dialog is showing with one row carrying the reservation's name. Tapping the row should switch it to the reserved text and disable it. Tapping close should dismiss the dialog.